The field that holds the user's chosen social-icon position for the poster footer is called as if it only meant "top". Its doc comment even says top and bottom can't be told apart, yet it is compared against left, right, center and bottom too. This misleads anyone reading the footer code. The field should be named for what it holds, the selected position, with no change in behaviour.

Today AppConstants.socialPositionTop is the one mutable field that stores the current social position. It starts at 1, the same value as socialPositionBottom. In this activity it is loaded from BusinessPrefs under socialPositionKey, and it is overwritten from the checked chip's tag whenever the user picks a chip that has a tag. FooterViewBuilder then compares it with socialPositionLeft, Center, Right and Bottom to choose gravities and labels. The name suggests a fixed "top" constant next to those, which it is not. The old comment about top and bottom sharing 1 is really a symptom of that confusion. I'm not adding a separate top constant or changing values, because that would alter which branch fires for stored preferences.

So I rename it to socialPosition and rewrite its comment to say it is the chosen position, starting at 1, the value of socialPositionBottom. Every reader and writer has to follow: the chip handler and preference load here and in EditCustomPosterActivity, the comparisons in FooterViewBuilder, and a comment there that names the field. The preference key stays the same, so saved choices still load. A test should check that a chip tag is saved and restored under socialPositionKey and that each position value picks the same footer branch as before.